The push-registration worker factory no longer compiles against the current shape of its parameters object. The flag and interval accessors it reads have changed. The factory should read the work-manager switch and the registration frequency in days through the parameters' current getters, so the build succeeds and scheduling behaves as before.

Today the factory decides between a WorkManager-backed task and the other path by calling parameters.workManagerEnabled().getCachedValue().booleanValue(). Inside the suspend block it builds a one-off PushRegistrationWMWorker request. It then reads the repeat interval through repeatIntervalDays().getCachedValue() as a Long and unboxes it into days for the periodic request. The parameters type now exposes plain getters instead of cached-value wrappers, getUseWorkManger() and getRegistrationWorkFrequencyDays(), so both call sites need updating. Related accessor renames in other factories and routers are probably part of the same interface update. I'm keeping the odd "Manger" spelling because that is the name the parameters expose.

I'm not restructuring the logic, only swapping the accessors. The existing comments say the flag is read once at plugin creation and that unboxing throws NullPointerException on a null interval. Whether the new getters keep those properties still needs a look, because getRegistrationWorkFrequencyDays() may no longer return a nullable Long. A test should cover both flag values and check that the periodic request uses the configured number of days.